The attribute/value input widget misbehaves in several small ways. Attribute items with no name break sorting in the attribute list. Saving a newly used attribute ID to the "common" preferences can store the same ID more than once. Building the value combo box for an enumerated attribute with no values fails when it tries to select an entry. Disabling the widget does not keep track of its own enabled state. I want missing names to sort as blank, no repeated stored IDs, empty enum lists handled cleanly, and the enabled state kept consistent.

AttrItem.compareTo orders items by name alone, and its comment says both items need a non-null name. When an attribute has no name this blows up during sorting. The item also carries a display string. The updated comment says a missing name sorts as blank, which I read to mean display is filled with something non-null in that case. I still need to check the constructor to confirm that. Comparing on display also makes the order match what the user sees. Equal-comparing items with different IDs stays as before, and a test should sort a list that has a nameless item without throwing.

The preference update re-reads ATTR_ID_PREF and always appends newAttrID. The comment claims callers only pass newly inserted IDs, but nothing in the method enforces it, so repeated calls pile up duplicates. I'll check the re-read array with Arrays.asList(...).contains and return early if the ID is already there. That skips the background save, which is fine because nothing changed. Arrays needs to be imported if it isn't already.

In the enum branch, attrValsCB.setSelectedIndex(selectIndex) runs even when enums is empty. Selecting any index other than -1 in an empty combo box throws, so I'll only select when enums.length > 0.

Finally, setEnabled overrides JPanel's version and forwards the flag to attributeCB, valueField and defWidget, but it never records it. I'll assign this.enabled = isEnabled so anything that later reads that field sees the current state. I still need to confirm the field exists and is used where widgets get rebuilt.

Tests should cover adding the same ID twice (stored once), an empty enum attribute, and a widget disabled before its value widget is swapped.